The recipient details step of checkout no longer fits the rest of the app. It is written against an older text-field helper, an output handler type from another feature, a profile source that is no longer offered, and plain strings where the order model now expects typed name, phone and email values. The wanted result: the form fills itself from the customer's profile, refuses a phone that is too short with an error and sends nothing, and on a full phone reports the chosen recipient with properly typed values. This keeps checkout working and lets the step be exercised in tests.

Today RealRecipientInfoEntryComponent takes its output as a DeliveryAddressHandler imported from an orders presentation package. It reads the profile through profileProvider.store() and builds its four fields with textField, passing a config, and for the phone a RussianPhoneFormatter(2) plus TextTransform. On submit it puts the raw state.value strings into RecipientInfo, prepending "7" to the phone. These pieces no longer line up with the surrounding code. RecipientInfo now wants UserName, Phone and Email wrappers. The field helper the rest of the UI uses is createField, with keyboardOptions, visualTransformation and textTransformation, and its fields expose text and setText. FlowHolder hands out its replica through flow().

For the output I use a plain (RecipientInfoEntryComponent.Event) -> Unit. The component only ever emits its own Event type, so a borrowed handler from another feature adds coupling and nothing else. A lambda is also how the checkout flow's child factory, and a test, can build the component directly. For the profile I call profileProvider.flow() and cast it to PhysicalReplica<Profile> under an unchecked-cast suppression, because toState needs the concrete replica. For that to work at runtime, ProfileRepositoryImpl has to implement FlowHolder and return its profileReplica from flow(). I still need to check that the provider bound in the checkout graph is that repository and not something whose flow() carries a different type.

The phone field keeps maxLength = 10, which matches the comment that PhoneValidator wants exactly ten digits before submit adds the leading 7. The display formatting moves to the RussianPhoneFormatter used as a visual transformation. Input cleanup goes through LoginTextHelper(0) as the text transformation. What that helper keeps matters: pasted text like "+7 (999) 12" probably comes out as bare digits, leading 7 included, and "(999) 123-45-67" as "9991234567". I want the test to pin those exact values rather than assume them. On submit each string is wrapped, so the name becomes UserName(firstNameField.text.value) and the phone becomes Phone("7" + digits).

RecipientInfoEffect has to move along with this. It switches from setValue to setText and unwraps .value, since both the saved recipient and the profile now carry typed values. The rule stays the same: a saved recipient wins over profile data, with "" when both are null. The phone still always comes from the profile with its first character dropped.

A test should build the component the way the flow does, with services from Koin and a lambda collecting events. It should check that the profile's first name, last name and email arrive in the fields. It should check that a short phone leaves an error on phoneField and emits nothing. It should check that a full phone clears the error and emits exactly one RecipientInfoChosen whose RecipientInfo holds the wrapped values with "79991234567". Finally, it should check that a single "user_info" analytics event is tracked.